The launch and home screens need to know whether the Samsung account is signed in, and which stored earbuds entry matches the connected buds. Today there is no shared check, and Bluetooth addresses can differ in letter case. Those earbuds should be found regardless of case, with a clear "not found" answer.

PianoHelper currently holds only composable-lambda helpers and has nothing about the account or devices. Sign-in state is the access token in the "samsung_account_prefs" preferences that common.AccountHelper reads. I will treat a non-empty "access_token" as signed in and read it directly, so callers need no account helper instance. Finding the earbuds means scanning a list of app.dashboard.DeviceRecord for a matching deviceId. Addresses can arrive upper or lower case, so I compare with equalsIgnoreCase and not equals. A null address returns -1 at once and never reaches the loop. The list parameter is a raw ArrayList that I cast per element, which probably fits what callers hold.

The home pager's findBudPosition is the same search, so it delegates to indexOfDevice and does not repeat the loop. A test should pin down three cases. A lower-case query finds the upper-case record at index 1. An address that is not in the list gives -1, and so does null. The launch check test next to it covers the version mark separately.